The test javadocs cite tracking details that go stale, such as "Issue 19", "JOBS.md 64-65" and line numbers like "64:" and "65:". Those references only hold while the planning document keeps its current numbering, and they already read as noise. The comments should describe only what each suite and test covers, in plain words, so they stay accurate however the job list changes.

Right now the class comment on InspectionJobsTest opens with "Issue 19: construction inspection (JOBS.md 64-65)". The recordBatches and rectifyProblem comments start with "64:" and "65:". These numbers tie the tests to an issue and to line positions in a planning file. If that file is edited, the numbers point at the wrong jobs, and a reader can't tell that from the test. The rest of each comment already says what the test does: the crew member 李明, the worktable tile 施工报验, the positions, batches and the photo rectification. So I only strip the prefixes and the JOBS.md reference and capitalize the first remaining word.

I'm not moving the references into @see tags or a separate mapping. A @see would keep the same fragile link. I make the same edit in the sibling suites: WorkTransferJobsTest, FinishApplyJobsTest, DataCheckJobsTest, ProblemJobsTest and the others, including the ranged form "62-63:". No code or assertion changes, so there is no new behaviour to test. The suites only need to compile and pass as before.